The message notification list calls helpers on CirclePostHelper and GestureMTextView under names that no longer match their current API. Those helper entry points have been renamed and simplified. The list needs to use the current ones so it keeps compiling and keeps showing likes, comment counts and post text correctly.

In MessageNotifyAdapter's notification item, the code binds the like view with CirclePostHelper.bindLike and the comment view with bindComment. bindComment takes the answer count plus two boolean flags, both true. The content is set through GestureMTextView.setLinkText with a second argument of 1. The helper class is being reworked, and other adapters are also moving to new names, for example handleLikeClick becoming toggleLike and getPostTitle becoming getDisplayName. So the old calls here will probably no longer resolve, and I am updating this call site to match.

The plan is to switch to bindLikeView, pass the same likeStatus and likeNum, and switch to bindCommentView. The comment call keeps a single true flag, and I need to confirm which of the two old flags that one maps to. The text call changes to setContentText with the same value of 1. I am not adding local shims, because keeping the old names alive would split the API.

Other callers of the old helpers still need a look. A check should confirm that the notification item still shows the like state, the like count, the comment count and the link text as before.